The mail list item binding and many sibling binding classes declare their constructors with a binding-component parameter typed by an unclear name, `androidx.databinding.e`, instead of the library's `DataBindingComponent`. They should accept the standard type so the bindings compile and can be created normally.

Today both `MailListItemBindingImpl` constructors take their first argument as `androidx.databinding.e`. The public one hands it to `mapBindings` with a view count of 3. The private one passes it to the superclass along with one observed local field, which is slot 0 for the mail entity. The name `e` is unclear. The data binding library's component type is `DataBindingComponent`, and `mapBindings` and the base class constructor probably expect that type. So this class likely fails to resolve or match those calls, and callers cannot reach the constructors with a normal component.

I'm changing only the parameter type on both constructors. The view count, the local field count and the bindings array all stay as they are. An adapter or alias class named `e` would just hide the mismatch, so I'm not adding one. The same edit is needed in every sibling binding implementation, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `OneItemEditLayoutBindingImpl`, and in the others that are still to check. Any code that builds these bindings still needs a look too. A build that compiles all the bindings and inflates the mail list item is the check that matters.